In the update list, rows that have no preview sometimes show the wrong picture, or keep a spinning progress bar, after scrolling. This happens because rows are recycled and still carry state from an earlier row. A late image load can also land on a row that now belongs to a different item. Separately, tapping a row can pass a negative position to the click handlers, which then try to index the list with it. Rows without a preview should always show the placeholder cleanly, and clicks on invalid positions should be ignored.

In the adapter's bind code, the branch for items with a preview starts a Picasso load with a callback. That callback probably toggles holder.rowBinding_.progressBar and documentPreview visibility. The else branch only sets the placeholder drawable from UpdateItemViewModel.getPreviewPlaceHolder(). A recycled holder can arrive there with its progress bar still visible and the preview hidden. It can also have a Picasso request still in flight, which later overwrites the placeholder with the previous item's image. So the else branch has to reset everything the other branch may have touched. I will cancel any pending request on documentPreview with Picasso.with(getContext()).cancelRequest. I will set the progress bar to INVISIBLE and the preview to VISIBLE, then set the placeholder. I use INVISIBLE rather than GONE on the assumption that the other branch uses the same value, so the layout doesn't jump. That still needs a look. Cancelling before setting the drawable matters, because otherwise a callback could fire in between.

The click handlers boxClicked, versionClicked and revisionClicked guard only with position < adapter_.getItemCount(). A holder's adapter position can be negative, probably NO_POSITION (-1) while a layout pass or removal is under way. In that case getItems().get(position) throws. Adding position >= 0 to each guard fixes this. Checking at the call sites instead would leave the methods fragile. The doc comments need to say "outside the list" rather than "at or past the item count".

Tests should pin down two things. First, binding a preview row and then rebinding the same holder to a row with no preview leaves the progress bar invisible, the preview visible, and the placeholder showing. Second, calling each handler with -1 and with getItemCount() does not throw, does not reach the parent, and does not change selection.